On the "join company" form in the company-selection page, the scan icon at the right of the company ID input opens the login scanner. Scanning a code never fills in the tenant code. Users should be able to scan a company's code and have its ID entered into the field, so they can join without typing it.

Right now the `inputRight` slot of the tenant-code `x-input` renders `custom-scan-login` with only a color prop. Nothing connects its result back to this form. Whatever that component does after a scan, it is probably meant for login, and `form.tenantCode` never receives the scanned value. The lookup through `getInfo` then never runs off a scan either. The project already has a generic `custom-scanner` component, `GenComponentsCustomScannerCustomScannerClass`, which emits a scan-success event. I want to resolve that component instead and pass `onScanSuccess` bound to `this.onScan`, keeping `color` set to "#333". I could keep the login scanner and add an event to it, but that would mix login behaviour into a form field, and the generic scanner fits this use.

I need to check that `onScan` exists in this component. It should assign the scanned text to `form.tenantCode` and probably call `getInfo`, because `onBlur` will not fire after a scan. It should also cope with empty or malformed results. A test should show that a successful scan fills the field and triggers the company lookup.